When the VPN screen is recreated, for example after a rotation or after the process is restored from saved state, it comes back blank. No layout is shown. The back arrow, the VPN setup link and the on/off switch are all gone or dead, so the user cannot leave the screen the normal way or change the setting. Every time the activity is created it should show its content and respond to input. This applies to the similar feature screens too.

Right now onCreate in VpnActivity calls requestWindowFeature and then wraps everything else in a check that savedInstanceState is null. On a first launch the check passes. setContentView inflates activity_vpn, iniViews binds the views, and listeners go on IV_Back, TV_VPN_setup and Tbutton. On a recreation the bundle is non-null, so none of that runs. The activity then has no content view and no listeners, and the fields from iniViews are probably never assigned. Later code that touches them probably fails as well, which is something to check.

The fix is to drop the guard and run the setup on every creation. Views and listeners belong to the instance and are not restored from the bundle, so a new instance has to set them up again. I'll keep requestWindowFeature first, since a feature request after setContentView throws. GamingActivity, AdBlockActivity, SocialMediaActivity and SafeSearchActivity have the same guard and need the same edit. Other activities may have it too and still need a look.

The edge case is Tbutton. During restore the framework may set the saved checked state back onto the switch. If that happens after the listener is attached, onCheckedChanged would call sendRequest with "1" or "0" even though the user did nothing. How SwitchButton saves its state is worth checking. A test should recreate VpnActivity through ActivityScenario and confirm that the layout is there, that back finishes the activity, that the setup link opens VpnSetupActivity, and that no request goes out just from recreating.